When another app sends a picture to the camera, the camera keeps the image but never gives the user a way to turn it into a square picture, so nothing goes back to the sender. Replies started from Messenger are not recognised either, so the thread to answer and the monster-selfie launch are lost. Sent pictures should open in the square editor and go back once saved, and a Messenger reply should be answered in its thread.

Right now the send branch in CameraActivity only records C.INTENT_URI, logs it and stays open. The reply path in onResume probably keys on C.INSTALIBRARY, and nothing ever sets that for a sent picture. I'll start ActivityInsta with the sent file's path straight after the log. Its save then has to write the square file back into C.INTENT_URI and raise C.INSTALIBRARY whenever C.INTENT_SEND is set, so the camera hands that result back when it resumes. Doing it through the editor's save, and not by returning the original straight away, means the sender gets the square version. One edge case to check is that C.INTENT_URI.getPath() works for the URIs senders actually pass; a content URI may not give a usable file path.

For Messenger, the reply code reads C.FROM_FB, C.FB_THREAD_ID and C.FROM_FB_MONSTER. I'll fill them in onResume, but only for ACTION_PICK intents that carry the orca THREAD_TOKEN extra. FROM_FB_MONSTER is true when the METADATA extra equals "noah_monster". This has to run before the existing check that forces filter 224, which applies once and then clears itself. The test base must reset these statics between tests. Tests should confirm that a sent picture starts ActivityInsta with its path, and that a Messenger pick sets the thread id and the monster flag.